Before initSDK succeeds, signature and modPin should report "not initialised" the same way UnLockPin and checkPin do. Today they hash the app ID or PINs first. Bad or rejected parameters then produce a parameter error (-3) instead of -23, or whatever the hashing step does without an initialised SDK. Callers need a consistent -23 from both calls, a null signature, and getLastErrorCode returning -23, so they can tell "call initSDK first" apart from bad input.

In signature, the first thing after logging is building realPin from sdk.getHash(301, appId.getBytes()). Only after the null check on input, realPin and containerId does it look at hasInit. modPin is similar: it hashes oldPin and newPin with getHash, and StringUtil.checkNull can return -3 before hasInit is ever tested. So the init state is checked too late. Before initialisation, the reported code depends on the arguments and on how getHash behaves at that point, which probably isn't well defined. A null appId or PIN would even fail on getBytes before any check runs.

The fix is to move the existing hasInit block to the top of each method, before any hashing or parameter checks. The block still sets mResult to -23, logs, and returns null in signature or a ResultVo carrying the code in modPin. I don't want to add an extra guard inside getHash or map its failures to -23. That would spread the init concern into the crypto helper, and the call would still do needless work. With the guard first, the else branch in signature is pointless, so it reduces to calling base.sign and returning the result. Once initialised, both methods keep their current parameter validation and the -3 path.

The init-error test should extend the uninitialised checks. modPin("1234", "5678", "c1", 103) should give -23. signature(101, …, APP_ID, "c1") should return null, and getLastErrorCode should then read -23, though the modPin call just before has already set mResult to -23. These run before the initSDK error assertions.